Our Robolectric tests open activities straight through the framework builder and never close them. Each screen stays created or resumed after its test ends, along with whatever it holds: video players, handlers, pending looper work. That state can spill into the next test in the same run and make failures order-dependent and hard to trace. I want every activity a test opens to be shut down when that test finishes, the same way in Kotlin and Java tests, without each test writing its own teardown.

Today this test class calls Robolectric.buildActivity in two places: once in the helper that starts the host activity from the recorded intent and returns its fragment, and once when the column detail page opens. Nothing keeps the returned controllers, so nothing can pause or destroy them afterwards. This class also touches GSYVideoPlayer and IjkMediaPlayer, so a page left alive may keep player or looper work going into later tests.

I could add an @After to each class that keeps its controllers and destroys them. That repeats the same code across many Kotlin and Java test classes, and the helper paths, like the fragment helper here, would each have to report back what they opened. Instead I'll put this in one JUnit rule in core, Screens. Its open method takes the same class and optional intent arguments as buildActivity and returns the controller, so call sites keep their .setup().get() or .create().get() chains. The rule records each controller and destroys it once the test ends. In Kotlin it is declared with @get:Rule, and in Java as a public final field. The Robolectric import goes wherever it is no longer used. A static helper that opens screens, like the content-page one, becomes an instance method so it can reach the rule.

One edge case: some classes open an activity in a property initializer. The screens property has to be declared above it, and open has to accept a controller before the rule's statement starts. A test should pin down that activities opened through the rule are destroyed after the test, even when the test fails, and that the existing assertions in each migrated class still pass.